The antivirus app-scan test changes licence and product settings and the safe-apps list, and these persist into later tests in the same run. Other tests then become order-dependent. After each scan test, configuration should return to a known default so the suite stays independent.

AntivirusAppScanTest drives MainActivity and starts a scan with btnStart. LicenseConfig keeps its preferences in a static field, so any licence flag, product name or safe-apps list that a test sets stays in that field after the test finishes. Robolectric resets the Android environment between tests, but a plain Java static is outside what it resets. Newer tests such as the app-locker and licence-gate tests set a pro licence, and they assume a clean starting state. So leftover state from the scan test can change which fragments open and which dialogs appear.

I'll add an @After method that sets the licence to false, the product name to "0", and the safe apps on LicenseConfig.prefs back to "com.padrasoft.app", which is probably the default. An @After method runs even when a test fails, which setting values in a @Before cannot promise. The other suites should do the same cleanup. A test should confirm that the suites pass no matter what order they run in.